When editing an existing language record, the form gets filled again from the saved record each time one of the three dictionaries finishes loading. If the user has already picked a language type, subject or level, typed a grade, or chosen a date before every dictionary has arrived, a later refill silently overwrites that input with the stored values. The saved record should fill the form only once. Later dictionary arrivals should only fill in the display labels, so the user's edits are kept while every label still appears.

Each dictionary callback ends by calling getLanguageInfo, and that call probably leads into setData with the fetched LanguageInfoListBean. Right now setData copies everything from the bean on every call: getTime, studentLanId, lanCategory, lanSubject and lanLevel, plus the grade text in schoolNameEn and the formatted date in time. It then matches the keys against listLanTypeBean, foreignTestType and languageLevel to set the labels. Because it runs up to three times, whatever the user changed between two arrivals is reset to the stored value. That is the cause: the refill serves two purposes, and only the label lookup needs to repeat.

I'll add an isDataSet flag. The first time setData gets a non-null bean, it sets the flag and copies the stored values and text fields. After that, setData only sets studentId and runs the three label loops against the current lanCategory, lanSubject and lanLevel fields. The subject loop must compare against lanSubject, not bean.getLanSubject(), so a subject the user picked keeps its label. studentId can stay outside the guard, since it comes from the same record every time. I could instead wait for all three dictionaries before fetching, but that changes the callback flow. Dropping the repeated getLanguageInfo call would lose the label updates for dictionaries that arrive late. A null bean leaves the flag unset, so a later non-null bean still fills the form. The flag is never reset, which is fine for one activity instance. The comment above getLanguageInfo needs rewording to say labels are looked up again rather than the form being refilled.

A test should open a record in edit mode and change a picker value and the grade text between dictionary arrivals. It should then confirm both survive the remaining arrivals and that every label shows once its dictionary has loaded.